This file depends on types and operations that have moved or are missing. PlaybackRequest now lives in app.playback. The torrent spec and engine config types now come from app.cache.limit. Loading a torrent from its source and closing a task are not reachable here yet. The file needs to compile against the current packages and reach those operations.

The file currently imports PlaybackRequest from app.player, TorrentSpec from app.torrent.state and TorrentConfig from org.tordelor.torrent.libtorrent. Those homes no longer match. The request type is under app.playback, and PlaybackCoordinator in app.player now takes an app.playback.PlaybackRequest in its handler. StorageSession.openTorrent takes an app.cache.limit.TorrentStreamRequest and an app.cache.limit.TorrentEngineConfig. I could rename every use of TorrentSpec and TorrentConfig in the body. Aliasing the imports instead keeps the body untouched and keeps this change small. The catch is that the local names then differ from the real types, which may confuse readers later.

The body also needs scheduleTorrent, which is an extension on StorageSession in org.tordelor.torrent.libtorrent. It needs closeTask as well, which I assume sits in the same package. Both must be imported explicitly. scheduleTorrent returns null for a source that is neither a magnet link nor a torrent file. It throws AddTorrentException for an unreadable magnet link, so the callers here must handle both outcomes. A test should check that a magnet or file source binds the loaded holder to the handle, and that any other source yields null.